The popup in DownloadedSuvi4Adapter that shows a downloaded suvichar, along with the row holders in the popular video and YouTube adapters, looks up every view with an explicit cast on the result of findViewById. The project's toolchain already infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, configured and shown exactly as before.

In the popup set-up, after popupWindow.showAtLocation, the adapter pulls ivImage (a ZoomageView), tvSuvichar, progressView (a GeometricProgressView), tvSaidBy, lnrSuvichar and rlSnap out of popupView. Further down it pulls out the four FloatingActionButtons: fabFavourite, fabShare, fabDownload and fabSend. Every one of these lookups has an explicit downcast, like (ZoomageView) popupView.findViewById(R.id.iv_image). The generic signature of findViewById returns the declared type, so the casts add nothing. They are noise that lint probably keeps flagging.

My fix is to drop the cast and leave the typed local declaration as it is, so the compiler infers the target type. I am not switching to view binding or a ViewHolder-style cache. That would be a much larger structural change for a popup that is inflated on demand, and the goal is only to clean up the casts. A possible catch is that inference depends on findViewById being the generic version. The adapter already relies on androidx-era APIs, but I should still confirm compileSdk supports the generic form. If it does not, the build breaks at compile time rather than misbehaving at runtime. A type mismatch between the XML and the declared type still shows up as a ClassCastException at the assignment. That is the same failure point as before, so nothing gets hidden.

The same pattern appears in the SingleItemRowHolder constructors of PopulatVideoAdapter and PopulatUTubeAdapter, where fields are assigned with casts. I am cleaning those too for consistency. Nothing else, such as fabFavourite.hide() or the progressView settings, needs touching. Compiling is the main check. A quick instrumentation or manual check that the popup still opens with the image, text and share and close buttons would confirm nothing regressed.